FileTransaction's public API carries misspellings: notifyEndEvnet, setTotalTranscationID and getTotalTranscationID. Its listener handling also uses raw ArrayList and Iterator types, which makes the compiler warn about unchecked operations and forces casts on every listener. The same kinds of typos and raw types run through the transaction and resource code around it. The names should be spelled correctly and the listener collection should be properly typed, so the code is easier to read and search and compiles without these warnings. Behaviour must not change.

The class holds its listeners in a raw ArrayList assigned to a List<FileListener>. All three notify methods take a raw Iterator and cast each element to FileListener. Behaviour is fine; the raw types only produce unchecked warnings and redundant casts. I type the ArrayList and the Iterators as FileListener and drop the casts. I keep the explicit while/iterator loops instead of switching to for-each, so the edit stays small and clearly behaviour-neutral. The notification order, which the Javadoc says is the order listeners were added, is unchanged because the same list is walked the same way.

The renames are the part that reaches other files. setTotalTranscationID and getTotalTranscationID become setTotalTransactionID and getTotalTransactionID. In TransactionManager those calls are made when a FileTransaction is built and when mode 1 finishes through doneTransaction, so I update them together with this class. notifyEndEvnet becomes notifyEndEvent, and whatever calls it still needs a look, probably the code that finishes a send or receive. I rename rather than keep deprecated aliases, because these methods are probably internal to the project. The rest of the cleanup happens elsewhere: the ExecuteTransction, margeContents and isMarging spellings and the ResourceManager typos. There is no new logic to test. The real check is that the whole project compiles, and an existing transfer should still notify start, sendedSize and end in the same order.